The bind method in ListSectionBinding looks up most of its child views by hard-coded integer IDs. It is hard to tell which view each lookup means, and the IDs will silently point at the wrong views once resources are renumbered. Each lookup should name the view it expects.

Right now bind() in ListSectionBinding sets viewId to raw integers such as 2131297117 and 2131297200 before each ViewBindings.findChildViewById call. Only the last lookup, includeLayout, already uses a symbolic R.id reference. The raw literals mean the item RecyclerView, the three TextViews and the bottom LinearLayout can't be matched to the layout by reading the code. They also break as soon as the generated resource table changes. I'm replacing them with R.id.itemList, R.id.firstText, R.id.secondText, R.id.thirdText and R.id.list_section_bottom_layout. I'm keeping the nested null-check structure and the order of lookups unchanged, so a missing view still leaves viewId set to the one that failed.

Other bindings (HomeBinding, TwoLabelBinding, TripleLabelBinding, FormFieldsBinding, ImageTextBinding, SwitchCounterBinding) get the same treatment, plus a com.zenvotor.mobile.R import where one is missing. R.id.includeLayout already resolves here, but I should confirm the import and that each named ID exists in the list-section layout. A test should inflate that layout and check that bind() succeeds and returns the expected views.